Null-safe equality checks across the app.core classes go through a project-local helper, Objects2.equalsNullable, instead of the Kotlin standard runtime's equivalent. We want these call sites on the shared Kotlin intrinsic so that one well-known null-safe equality is used everywhere and the duplicate helper can eventually go away.

In ServiceDispatcher, the initial-state branch compares episodeDetailsModel.status to PendingStatus.INSTANCE with Objects2.equalsNullable. A match starts the model together with a LoadDetailsEffect for its id; anything else starts with no effects. Many equals implementations elsewhere in the package, such as UriLink, TagKey and NullableIntBox, use the same helper. I want one standard null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is already the one the Kotlin runtime provides. I'm swapping each call and adding the import, not wrapping or forwarding through Objects2, so the helper's callers actually drop away.

This only holds if the two agree. Both should treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. I still need to check Objects2's body to confirm that. Tests should keep pinning the pending-status-to-LoadDetailsEffect branch, and in the key classes, null-vs-null and null-vs-value equality.